The protobuf message classes for the blackboard fetch request and its siblings will not build as source. Each one creates its PARSER from a separately named parser class, which is missing from the source tree. Each also has a builder constructor that is private, and a writeReplace override without a throws clause. The messages need to compile and parse as before without that extra class.

Right now the static initializer in HDBlackboardRequestFetch$RequestFetch sets PARSER to a new HDBlackboardRequestFetch$RequestFetch$1. That is a separate top-level class, and we do not carry it as source, so the file cannot compile alone. The fix is to build the parser inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom forwards to the (CodedInputStream, ExtensionRegistryLite) constructor. I have to check that this constructor exists and can be reached from the anonymous class. I would rather do this than add a hand-written $1 file, which would clash by name with what javac makes for an anonymous class. Assigning it in the static block keeps the order: PARSER still gets its value before defaultInstance is built.

The builder constructor is private today. I'm making it package-private so the Builder class can probably reach it without trouble. I'm also declaring writeReplace to throw java.io.ObjectStreamException so it matches the superclass signature. The same edit goes into each sibling message class. A test should round-trip a RequestFetch through PARSER.parseFrom and check that the card_id list comes back. It should also check that the default instance and its empty card_id list are unchanged.